Key-bearing protos and the registry's key managers pass serialized keys around as an opaque h_2 wrapper. Building it means copying bytes and wrapping ByteStrings, and reading it back means reaching into its fields. Callers such as getPrimitive should take the library's own ByteString type directly, so key bytes flow through without a custom wrapper.

Today KeyManagerRegistry.KeyManager.getPrimitive takes an h_2. That wrapper exists only to carry a proto ByteString. ProtoMessage.f() wraps proto.toByteString() in a new h_2, and KeyTemplateProto.getValue does the same. The builder and parseFrom methods then unwrap it again through its bytes field. TypedDispatcher builds key values with an unclear i_2.h helper and reads them back with j(). All of this is round-tripping. I'm dropping the wrapper in favour of the shaded protobuf ByteString everywhere, not keeping h_2 as a thin adapter, because every producer and consumer already works with ByteString underneath.

In this file only the import and the interface signature change. Every KeyManager implementation has to switch its parameter type, and those still need a look. So do any other places that still reference h_2 or i_2. A test should serialize an HMAC or AES-SIV key, pass the ByteString to a registered manager, and check that the key bytes round-trip unchanged.